When a cutout shape is built from a vector resource, the XML parser opened for that resource is never released, not even when parsing fails. Each shape loaded this way leaks a parser. The parser should always be released once the shape path has been read or reading has failed.

For non-zero item types, CutoutShapeModel gets an XmlResourceParser from context.getResources().getXml(iconId). It walks the events until END_DOCUMENT to pull out the path data. It catches XmlPullParserException and IOException and prints the stack trace. Nothing closes the parser, so it is held until garbage collection, and that happens on both the success and the error paths. XmlResourceParser has a close method, so the fix is to call it whenever a parser was obtained.

I want the close to happen however the try block exits, so I'll put it in a finally. The variable has to be declared before the try, set to null, so the finally can see it. The finally also needs a null check, because getXml itself might throw before anything is assigned. A try-with-resources would also work, but it would mean restructuring the block. The explicit finally keeps the current catch handling and the Preconditions check afterwards as they are. A test should confirm the parser gets closed both after a normal parse and when parsing throws.